The airport duty-free shop list can show wrong or duplicated results. A slow reply from an older refresh or load-more request can arrive after a newer one and overwrite or append to the list. An empty load-more reply also leaves the "loading more" footer stuck. Only the latest request's results should reach the list, and a failed page load should be reported as failed.

Right now getData builds params and calls getStoresList. The callback reads the shared `flag` field when it calls setData, so it uses whatever `flag` holds when the reply arrives, not what it held when the request went out. Any reply, however old, stops the spinner, and any non-empty one replaces topStores and isLastPage and feeds setData. If the user pulls to refresh while a load-more is in flight, the late page can be appended onto the fresh first page. Two refreshes can also land out of order. When data is empty the callback simply returns, and the adapter's load-more state never resolves.

I'll capture `flag` and `pageIndex` as finals at request time and stamp each refresh with an incrementing counter. In onSuccess I drop any reply whose sequence no longer matches. For load-more replies I also drop them if the page is 1 or pageIndex has since moved on. I prefer this to cancelling the HTTP calls because I'm not sure the request wrapper supports cancellation. An empty load-more reply calls loadMoreFail. Tests should cover a stale load-more arriving after a refresh, out-of-order refreshes, and an empty load-more reply.